The bottom background layers in BackGroundActor draw offset from the view's bottom edge, apparently by the view offset applied twice. Both down layers should sit flush with the bottom of the visible area so the background lines up on every screen size.

Right now bgDownActor1 and bgDownActor2 are placed at (0, getY()), where getY() is the group's own y. The existing comment says that y is -Constant.viewOffsetHeight, set earlier in the class. A child's position is local to its parent group, so using the group's y there adds the offset a second time. Each down layer lands one viewOffsetHeight lower than intended. On screens where that offset is nonzero, the bottom strip is probably partly cut off.

The fix is to place both actors at local (0, 0) and update the comment. The group already carries the offset, so local zero is the view's bottom edge. The copy actors used for animation are created from these actors; how they are positioned is set further down and still needs a look to confirm they follow the corrected base. A check should confirm that each down actor's stage y equals the group's y, and that with a zero offset nothing changes.